The uploaded-wallpapers screen is an empty placeholder. A logged-in user cannot see the wallpapers they have uploaded, and the screen offers no way to add another. It should list the user's uploads from the server, newest first. The list should stay cached so it appears offline. There should be an entry point to upload a new wallpaper, and a user who is not logged in should be sent to log in.

Today the wallpaper repository serves the general wallpaper list through loadAndStore together with the wallpaper DAO. Nothing fetches or keeps a per-user set of uploads. The fragment just inflates its layout. I'll add a repository method that uses the same loadAndStore pattern. It reads from the upload wallpaper DAO's getAllUploadedWallpapers and calls a new API endpoint keyed by user_id. In the save step, it clears the previous upload mapping and inserts the full Wallpaper rows through wallpaperDao. It then writes one UploadedWallpaper row per item with the wallpaper id, the index as sorting, and added_date. That follows the mapping-table approach the existing list code uses when it saves a WallpaperMap with a sorting counter, so I don't duplicate wallpaper data.

Clearing before inserting matters, so that deleted uploads vanish. An empty response should leave an empty cached list, and the fragment then shows its no-item view. "Newest first" relies on the server's order, stored as sorting. The DAO query should probably order by sorting, and that still needs a look. The view model exposes this method, along with an upload call, and the item binding needs an uploadPhoto variable. A test should check that a save replaces the old mapping and keeps the response order.